In UI tests, tapping a tab by its label does nothing. The test helper climbs from the label to the nearest ancestor with a click listener, and a Material tab has none, so the wrong view gets clicked. Tests need tapping a tab's text to actually select that tab.

Right now `AppHost.tap` waits for the text under `root` and finds its view. It then walks up the parents until `hasOnClickListeners()` is true and calls `performClick` on that view. If nothing on the way up qualifies, it clicks the text view itself. A `TabLayout.TabView` selects its tab in its own click handling rather than through a listener, so the walk goes right past it. It then stops at some listener higher up, or clicks the bare text view, and the tab is never selected.

I'm adding one more stop condition to the walk: also stop when the view is a `TabLayout.TabView`, which means importing `TabLayout`. That keeps the existing behaviour for everything else. The tab view is a better target than special-casing a `TabLayout` lookup by text, because it reuses the same text search. I'll update the doc comment to say tabs count as clickable. A test should check that tapping a tab's label makes it the selected tab.